URL checks such as isNewsFeedDetailUrl are reached through a class named UrlUtils2, whose name is unclear next to UrlUtils. Callers, including ChildModeManager, should use UrlUtils as the one URL helper, so there is one place to look and behaviour stays consistent.

ChildModeManager.isUrlAllowed returns true outside child mode. In child mode it returns true only when UrlUtils2.isNewsFeedDetailUrl(url) is false, so news feed detail pages are blocked for children. The same helper is called from many places: ExternalOpenH5DetailHelper, NewsFeedDetailContainer, TabItemHistory, TabItemPagerDelegate, HwSearchWebViewClient, PopupPushUtils and several UI tests. That spread is why a single switch to UrlUtils matters. I could leave UrlUtils2 as a thin alias, but then two names for the same checks would live on.

Here only the import and the one call change. The logic of isUrlAllowed must stay exactly as it is. I still need to confirm that UrlUtils offers isNewsFeedDetailUrl, and that it treats a null url the same way, because isUrlAllowed accepts @Nullable. A test should pin down three cases: outside child mode everything is allowed; in child mode a news feed detail URL is refused; in child mode an ordinary URL and null keep their current results.